The clock request handler sends its clock reports to the bus with a bare numeric command code, 32. Other handlers do the same with other codes. That makes the protocol hard to read and easy to get wrong. Outgoing and incoming bus commands should refer to one shared, named set of command codes instead of scattered literals.

In ClockRequestHandler, both the general clock report path and the thermostat clock path end by calling mParent.sendMessage with the literal (byte) 32. Nothing in the file says what 32 means. On the receiving side, OpusInterface compares m.command against the same raw 32 and routes it to screen.ClockRequest, so the meaning lives only in people's heads. I'm switching the handler over to the shared BusCommands class in the queue package, using its CLKReport name. The same move is happening for Prosoft, BootLoader, DimmerSet and others. BusCommands.CLKReport must keep exactly the byte value 32, or the Opus side stops recognising the reports.

One spot stays as it is: the (byte) 32 passed into ClockLine.getMessageData. It is an argument to ClockLine rather than the command being sent. ClockLine probably branches on it, and that needs a look before it gets the same treatment. A test should check that CLKReport still equals 32 and that both send paths emit that command byte.